The JSON mapper classes in the model package import Jackson's JsonGenerator, JsonParser and JsonToken under short, unclear aliases (m10, p10, s10), and method signatures and token checks use those aliases. Anyone reading the SearchResult mapper, or the sibling mappers for SearchQuery, SaveGameAchievementData and ModuleList, has to look back at the imports to learn what a parameter type or a token constant is. The aliases should go and the real Jackson names should be used throughout, so the mappers read like ordinary Jackson code. Parsing and serialization must behave exactly as they do now.

Today the SearchResult mapper's parse method takes a p10, checks the current token against s10.START_OBJECT, and loops until s10.END_OBJECT. parseField reads "keywords" with a default of empty string. It walks "rec_list" and "color_list" arrays until s10.END_ARRAY, handing each element to the PaintingTaskBrief mapper, and falls back to an empty list when the value is not an array. serialize takes an m10 generator. All of this works. The only problem is that m10, p10 and s10 tell a reader nothing, and the same three aliases appear in the other mapper files in the package.

The cause is just the import lines. Each file binds Jackson's JsonGenerator, JsonParser and JsonToken to those short aliases. The fix is to import the three types plainly and use JsonParser, JsonGenerator and JsonToken wherever the aliases appear. I could keep the imports and add comments explaining the aliases, or use fully qualified names at each use site. But comments don't fix the signatures, and qualified names make the long when branches noisier. Plain imports are the idiomatic choice, and they match how the LoganSquare JsonMapper base class declares these methods.

Nothing else in the file should move. The null-token check, skipChildren with a null return for non-object input, the ignoring of unknown keys, and the empty-list fallback for both list fields stay exactly as they are. I'll treat this file and its siblings the same way. In SaveGameAchievementData a non-array sets achievements to null, and ModuleList compares tokens with !== in parse. Those differences are existing behaviour, and I'm leaving them alone in this rename. Enum identity makes == and !== equivalent for JsonToken anyway. I also need to check for a name clash: if any of these files already declares or imports something called JsonParser, JsonGenerator or JsonToken, the plain import would collide. I don't expect one in the model package, but I'll look before compiling. Further mapper files probably carry the same aliases and need the same treatment, so I'll search the project for "as m10", "as p10" and "as s10" to find them all.

Beyond the imports, the only edits are the parameter types in parse, parseField and serialize, and the JsonToken references in the loop and branch conditions. Because the overrides keep the same underlying types, they still match the JsonMapper signatures.

Since this is a pure rename, the tests should show that behaviour is unchanged rather than check anything new. A round trip through the SearchResult mapper should keep keywords, recList and searchList. Input that does not start with an object should yield null. A non-array rec_list or color_list should produce an empty list rather than null. Unknown keys should be skipped without breaking parsing. Matching tests for SearchQuery's myWork, for SaveGameAchievementData's null fallback and for ModuleList's empty module_list fallback would confirm the sibling files as well.